On the Add locations screen, the locations list is sized before the Done button is placed at the bottom. So its height is worked out from Done's old, unpositioned top. The list can then overlap Done or stop in the wrong place. The list should end just above Done on every screen size.

The layout script sets scvlocations' top to the bottom of lblname. It then sets the list's height to btndone's top minus 1% of height minus that bottom. But btndone's top is only set to 0.99*height minus its height several statements later, after the lblname, lbllive and btndone left positions. When the height is computed, btndone.getTop() still returns its designer position, so the list's bottom has no fixed relation to Done.

The simplest fix is ordering. I set btndone's top just before scvlocations' height, and I leave btndone's left where it is, since the height formula does not read it. I could instead inline 0.99*height minus the button height into the list's formula. Reordering keeps a single source for Done's position and matches what the other setup layouts need. A test in SetupTest.locations should assert that the bottom of scvlocations' base view is strictly less than btndone's top.